On the intro/guide pager, building any page forces the "import contacts" option back on. ViewPager builds neighbouring pages ahead of time, so a user who unticks the box on the last page can have that choice silently overwritten. Only the last page should reset the option.

Right now instantiateItem in ViewPagerAdapter calls ConfigUtils.setLeadinContacts(activity, true) and selects checkBtn for every position. It does this before checking whether the page is the last one. ViewPager creates pages ahead of and behind the current one, so swiping back and forth can rebuild an earlier page. That rebuild rewrites the stored preference to true, even after the user has cleared the checkbox on the final page. The earlier pages' checkboxes are hidden, so they have no business touching the setting.

My fix is to move the reset and the setSelected(true) inside the existing position == views.size() - 1 branch, next to where btnStart is shown. I'm not stopping the reset altogether. The visible checkbox starts selected, so the stored value still has to match it when that page is built. One edge case remains: if the last page itself is destroyed and rebuilt, the option goes back to on. That is consistent with the checkbox showing as selected again. A test should unselect the box on the last page and then build a non-last position. It should then assert that the preference stays false and that the hidden checkbox on that page is not selected.